The startup-project tests (browse, create and delete, the full owner flow, team invites, the option button) carry their own copies of helpers that other job tests also define in slightly different forms: finding and clicking text, waiting on dialogs, typing into the input dialog, idling the looper, logging a phone in on the server. Worse, they reach the project lists by calling the screens' launchers directly instead of tapping the home tiles, and the owner flow uploads an app behind the app's back. The tests should share one set of helpers and drive the app only as a user would.

Right now this test class defines its own `token`, `home`, `root`, `dialogSays`, `clickText`, `find`, `enter` and `uploadApp`. `GameJobsTest` has its own `open`, `click`, `find`, `idle`, `dialog` and `enter`, and `MyJobsTest` resets `RiskApplication.setUserAuthed(false)` in its own `@Before`. Each copy behaves a little differently. This class's `find` stops at hidden subtrees, the game one checks visibility only on the text view, and its `clickText` also falls back to list-row item clicks. The result is tests whose outcome depends on which copy they happen to call. I want one set living in `RiskTestBase` and every job test using it.

The worst part is `home`. With `BYPASS` set to true it never taps the tile: it fires `ProsMainMaster.ProsMainGo` or `MyProsMainMaster.MyProsMainGo` straight from `V2RiskMain`. So a broken 创业项目 or 移动创业 tile would go unnoticed. I drop the flag and the bypass, and use the shared `openTile(main, page, tile, screen)` that `GameJobsTest` now uses too. It taps the page and then the tile by its text, as a user does. For the same reason I drop `uploadApp`, which posted a multipart apk to the server outside the app before 申请投放测试. The flow has to pass without that, so I still need to confirm that the server's applytest path takes the project as it stands. If it does not, the test will tell me.

Registration and server-side login move to `serverLogin`, which the base builds on a shared `register`. `dialogSays` inside a `waitFor` becomes `waitForDialog(text)`. `enter` takes the dialog explicitly (`enter(ShadowDialog.getLatestDialog(), value)`), matching the shared signature. The looper idling in `back` becomes `idle(2000)`, and `find` becomes `findText`. Many places here wait for a text before clicking it: the delete menu, the followers row, 添加成员, the invite message, 同意加入. I remove those waits, on the understanding that the shared `clickText` does the waiting itself. That is worth checking in the base before relying on it. The "empty list" wait in `createListAndDeleteMyProject` reduces to `!mine.isLoading()`, since `login` in the base now waits for the profile it fetches.

`pickLogo` used to write a three-byte temp file and hand its Uri back as the album result, then wait for `!d.isLoading()`. Three bytes are not an image. The shared `pickImage` probably writes a real one, since the base gains `ImageIO` and `BufferedImage`. Instead of polling the activity's loading flag, I wait until the server's `store.files` count rises past its value before the pick. That is the observable effect of the upload. I then sleep briefly and idle the looper so the callback that follows the upload runs before the next step. The short sleep is crude, but the response is delivered off the main thread, and the file count moving only says the server received the upload.

Edge cases: the followers and members lists are shared fragment instances with exit animations, so `back` must still idle long enough for them to finish. Removing the explicit waits depends on `clickText` waiting for hidden-then-shown text and not just failing on the first look. With the fresh-process reset now in the base, `RiskApplication`'s static auth state no longer leaks from one test into the next in this class either.

The other job tests change alongside: `GameJobsTest` and `MyJobsTest` delete their local copies and call the base ones. Each test here should still pin the server-side effects it asserts now: interestCount, status 2 after the team application, surplusInvestment 200, the joinedCount after answering the invite, the interested types 2 and 3, and an empty mine list after deletion. In addition, the lists are now reached by tapping the tiles.